The native ad load-path test checks the impression, the click on the main content and the close label, but never tests that tapping the "Ad" mark opens the ad choice page. A regression there would go unnoticed, so the test should assert that screen is launched.

In AdLoadPathTest, after view.adImpl.G() triggers the impression, the test takes the first child of the view as a row. It clicks the row's second child and awaits "click", then reads the third child as the close TextView. The first child, which I take to be the "Ad" mark, is never touched, so nothing checks where it leads.

I'll click row.getChildAt(0) right after the impression and before the content click. Then I'll ask the Robolectric shadow of the application for the next started activity and compare its component class name to PersonalCloseAdActivity. A short comment will say the mark opens the ad choice page. Checking the started intent is easier than waiting on an event, because this click probably does not report one through the listener. Doing it before the content click keeps the existing click and close assertions in their current order. That needs an import for PersonalCloseAdActivity; shadowOf and RuntimeEnvironment are probably already in the file, but I should check.